The core services interface has getters whose names don't match what they return. getStorage returns a Clock, getHeaderDecorator returns a RequestSigner, getDatabase returns a TaskScheduler, and getSystemUtils returns a DisplayHelper. Callers need comments to explain this, and it is easy to misread. The getters should be named after the types they return.

In this module, the constructor pulls its dependencies from coreComponents. There is a comment warning that getStorage gives the Clock and getDatabase gives the TaskScheduler. That comment exists only because the names are misleading. The CoreServices interface has a similar Javadoc note on getDatabase. The fix is to rename the interface methods to getClock, getRequestSigner, getTaskScheduler and getDisplayHelper. The backing fields in DefaultCoreServices get the same new names. I am renaming rather than adding correctly named aliases next to the old getters, because aliases would leave two names for each object and keep the confusion.

Every caller has to move with the rename: this module, AdsComponents, LocationModuleLocator, AdsServiceLocator, and probably others that still need a look. In this file, the warning comment above the getters becomes stale once the names match, so it should probably be dropped or reworded. This is a pure rename with no change in behaviour. The compiler catches any missed call site, so a build is the main check. A test can confirm that each getter returns the same instance the builder constructed.